ZUMMain opens external URLs through a shared ExternalUrlHandler helper that tries the target app and then its store fallback. That helper is being dropped so each caller can handle the two steps itself. ZUMMain must keep behaving as it does now.

Today, when `request.state` is above `ExternalUrlHandler.STATE_NONE`, ZUMMain calls `startTargetOrFallback(this)`. If that returns true it clears `cleanupOnLeave`. Otherwise it falls through to the `STATE_NONE` / `handleRedirect()` check and then `attachTab`. The helper is leaving ExternalUrlHandler because the web view clients want their own control: checking `hasFallbackIntent` and catching failures from the fallback. So ZUMMain has to do the sequence itself. It calls `startTargetIntent`, swallows only `ActivityNotFoundException`, and if nothing started it tries `startFallbackIntent`. That needs the `ActivityNotFoundException` import.

I don't copy the web clients' broader catch or their `hasFallbackIntent` branch. The aim here is to keep exactly the old behaviour: an exception thrown by the fallback still propagates as it did before. The `||` means the fallback runs only when the target did not start. This covers both a thrown `ActivityNotFoundException` and a plain false return. Tests should cover three cases. If the target starts, the fallback is never launched and `cleanupOnLeave` becomes false. If the target throws, the fallback runs. If neither starts, the page path through `handleRedirect`/`attachTab` still runs.